The audio player activities each name their CacheHolder field differently: pendingCacheItem in one, audioCacheConnectionHandler and infoLoader in others. The names suggest roles the field doesn't have. One consistent name that says what it holds would make the activities easier to read and keep in sync.

In this activity the field is called pendingCacheItem. The comment in onServiceDisconnected describes it as a download waiting on the cache binding. Neither the name nor the comment fits a plain CacheHolder that is cleared when the service goes away. In onServiceDisconnected, cacheBound is set to false and the field is nulled. That behaviour is fine and stays as it is. Only the naming is misleading, and the sibling activities have the same problem under their own names.

I'm renaming the field to cacheHolder here and in the other two activities. This matches the type and gives all three one vocabulary. I'm also rewording each disconnect comment so it says the cache holder is dropped, and no longer calls it a pending download, connection handler or info loader. Every other use of the old field name in this file still needs a check and an update so it compiles. This is purely a rename, so no test should behave differently. A build is enough to confirm nothing was missed.